The recomposition-tracking code in the old address screen content is hard to read and maintain because it relies on helpers and constants with opaque names. It builds the map of tracked values with an unclearly named collections function, and it compares remembered slots against an unclearly named runtime field that stands for the composer's "empty" sentinel. I want both places in this class to use the standard, readable Kotlin and Compose APIs that say what they mean, as neighbouring screens are also being moved to. The behaviour must stay exactly the same: one counter per remembered slot, created on first composition and reused afterwards.

This class has two nearly identical blocks, one for each composer. Each block draws the helper message Text, then builds a Map of tracked values holding a single "text" pair. It reads a remembered slot through q_2.d with the fixed keys -182171574 and 1849434622, and checks that value by identity against a sentinel of type y0_2. On first composition the slot holds the sentinel, so a new RecomposeScope counter is made through q_2.t. On later passes the stored counter is reused. The logic itself is fine. What hurts readability is that the map is built with kotlin.collections.a_2.j0 and the sentinel comes from androidx.compose.runtime.m_2.a, and neither name tells a reader what it does.

The fix is to use the names the rest of the code is moving to: MapsKt.mapOf for the single-pair map and Composer.Companion.getEmpty() for the sentinel. The related banner, main screen and split screen classes are making the same swap, so following them keeps the files consistent. I could also rename q_2.d, q_2.t, and the y0_2 type of the local. I'm leaving those alone for now. The sibling classes keep y0_2 as the local type too, and each extra rename in this class widens the change without helping the two spots that matter most.

The main risk is the identity check. `rememberedCounter == empty` uses reference equality, so getEmpty() must return the very same object the composer stores in a fresh slot. If it returned a different instance, the counter would be recreated on every pass, and the logger's running total would reset to one each time. The sibling classes depend on the same assumption, so I'll confirm it once for all of them. The map is simpler: with a single pair, mapOf should give the same contents as before. Both blocks, rememberedCounter and rememberedCounter2, need the same edit so they don't drift apart.

A test should compose the screen, force several recompositions of the text, and check two things. First, the counter is created only once, so the reported total keeps growing across passes instead of resetting. Second, the tracked-values map still has exactly one entry, keyed "text", holding the resolved helper message string.